Two search-list failures need fixing. A search hit whose teaser fields each end in a line break, such as "Strauchschnitt", should show up as a normal result row. Today it probably breaks the list. Tapping an entry whose page fails to load, such as "Gartenabfall Bezirk Ost", should send the user back to the start view with an empty list, not carry on as if the page had loaded.

The teaser is cut into fields with split("</br>"). A plain split throws away trailing empty strings, so a teaser whose last field is followed by a line break yields fewer parts than the rendering code probably indexes. Passing -1 as the limit keeps those trailing empties. I need that in both teaser branches of LiveSearchFragment and in ArticleListAdapter, so the array length is one more than the number of separators. My first test searches "Strauchschnitt" and expects the heading plus the single row "Strauchschnitt Süd Abholung im Herbst". That pins down that such an item still renders.

On a load failure, the fragment already starts StartViewAdapter, but then it falls through. It runs PageLoadTask, builds sections from items and renders. The InterruptedException and ExecutionException catches also only print and continue. I want each failure path to stop right after it handles the error: a plain return in the void click path and return true in the boolean one. My second test taps "Gartenabfall Bezirk Ost". It checks that a new LiveSearchFragment is shown, that its rows are empty, and that the next started activity is StartViewAdapter. It uses shadowOf, so it needs that static import.